A block write with a long inter-block interval fails with a command error even though the adapter completes it. The reply wait in SPI_BlockWriteBytes should allow for the requested intervals across all blocks, so slow-paced block writes succeed. The test should cover this case.

SPI_BlockWriteBytes sends the request and then waits for the reply with Transmit.MSG_Get using a fixed 100 ms timeout. When IntervalTimeUs is large, the adapter only answers after pausing between every block. With enough blocks, that total pause is longer than the fixed wait, so the call returns SPI_ERR_CMD_FAIL even though the write went through. I'll make the wait 100 plus IntervalTimeUs*BlockNum/1000 ms. This keeps the current margin and adds the worst-case interval time in milliseconds. I'm not just raising the constant, because any fixed value would still break for some interval. Small intervals round down to nothing, which leaves short writes as they are. The other block and event variants probably have the same fixed wait and still need a look.

The test currently uses a 10 µs interval, which never reaches the old limit. I'll change it to 100000 µs with 2 blocks. The test comment says the adapter answers after 200 ms, which is already past the old 100 ms timeout. With the new wait of 100 + 200 ms, the call returns SPI_SUCCESS. The following read-back must still match the written blocks.